The call stack sampler gives no view of how well it is sampling. Nothing records which interval it runs at, whether it is currently active, how many samples it has taken, or how many snapshots it had to drop and why. Diagnosing gaps in call graphs needs this. It matters most when snapshots are lost to the call graph generation limit, to the snapshot count limit, or because a snapshot stopped.

Today CallStackSampler keeps no record of sampling quality. CallStackSampler2 already expects a tracker it can mark inactive when its active flag drops to false. I want a small holder nested in CallStackSampler that both samplers can share. It keeps the current interval and active state, a sample count, and a drop count per reason. The three reasons are the call graph generation limit, the snapshot count tracker limit and a stopped snapshot. The sampling thread and the threads ending snapshots will probably update it at the same time. So I use an AtomicLong for samples and an AtomicLongArray indexed by the enum ordinal for drops. That is cheaper and simpler than an EnumMap of atomics. Interval and active are plain volatile fields, since they are only ever overwritten.

The edge cases are deliberate. reset zeroes samples and drops but leaves the interval and active flag alone. markInactive clears only the flag and keeps the counts. reset clears the slots one at a time, not atomically, so a concurrent reader may briefly see a partial reset. That is acceptable for diagnostics. I still need to find where recordSample and recordDrop get called from in the sampling and snapshot paths. Tests should check that each reason increments its own slot. hasDroppedSamples should be false when fresh, true after any drop and false again after reset. markInactive should keep the interval and counts, and toString should show all of these fields.